The release handler in ArrowRain is hard to follow because of vague local names. A boolean named `bl` holds whether the player is in creative mode or the bow has Infinity. The durability callback's parameter is named `playerEntityx`, which is easily confused with the outer `playerEntity`. Rename these so the method reads clearly. Behaviour must not change at all.

In method_7840, `bl` holds the result of `playerEntity.field_7503.field_7477 || class_1890.method_8225(class_1893.field_9125, stack) > 0`. Judging by how the later branches use it, that is probably "creative mode or the bow has Infinity". It is read in two places: the early return when the arrow stack is empty, and the calculation of `infiniteArrow`. I'll rename it `creativeOrInfinity` and update both reads. No other name in the method matches it, so it cannot be shadowed. The lambda given to `launcher.method_7956` names its parameter `playerEntityx`, one letter away from the captured `playerEntity`. Inside the body, `playerEntityx.method_20236(playerEntity.method_6058())` mixes the two names, which makes it look like a typo. A short name, `e`, makes it plain which one is the lambda argument and which is the captured outer variable.

I'm deliberately not touching the logic. I won't fold `bl` into `infiniteArrow` or pull the creative check into a helper, because this work is about readability only. Both renames are local to the method, so nothing outside it has to change. A test would only need to show unchanged behaviour: arrows are not consumed in creative mode or with Infinity, firing stops when there is no ammo and neither applies, and the launcher still takes one point of durability per shot.